When the installer's answer carries no status, the update receiver should report the install as failed. That means calling the finish callback with false and showing the failure toast. Today a missing status is probably read as something other than a failure, so a broken install may never be reported.

UpdateReceiver reads EXTRA_STATUS with a default of -1, and its comment claims the failure branch handles that. In PackageInstaller, though, -1 is the value of STATUS_PENDING_USER_ACTION. So an answer with no status probably ends up on the user-action path instead of failing. I will make the default PackageInstaller.STATUS_FAILURE so the receiver routes it to failure, with no special case in the receiver.

This breaks test setup. Robolectric's own session answers commit at once with an intent that has no status. Until now that was harmless, but after the fix every install in the tests would fail at commit. So in the test kit I am adding a WaitingSession shadow of PackageInstaller.Session. Its commit only stores the IntentSender in the "statusReceiver" field and waits, as the real system does, for ServiceKit.finishSession to deliver the result. Tests that need a real outcome, such as partsKeepEachOthersFilesAndTheReceiverNamesThePackage, opt in through @Config(shadows = ...). A new test keeps the default shadow and checks two things: the callback gets "<package> false", and the toast reads "Обновление не установилось (1)".